On the 3D board, the grid lines that should run along the x direction do not lie on their segments; they probably end up pointing along z, on top of the z-direction lines, so the cube's grid is drawn wrong. Every grid line should run along its own segment and sit centred on that segment's midpoint.

In Board, each grid line is a cylinder mesh whose length runs along its own y axis. The code calls rotateX(π/2) to lay it along z, then, for the first half of the points (the x-direction segments), calls rotateY(π/2). If these calls compose as local rotations, rotateY applied after rotateX acts first on the cylinder's axis. A turn about y leaves the y axis unchanged, so those lines probably still end up along z. The fix is to reorder the calls: do the rotateY turn before rotateX for the x-direction half, so the rotateX that makes the cylinder a z line comes after it in the composition and the y turn then carries that z line onto x. The z-direction lines keep only rotateX. Flipping an angle's sign would not help, because the problem is the order, not the direction.

A test should call Board.buildLines, take the ends from Board.makePoints(3, 3, 3, 1f, 1f), and check that there is one line per pair of points. For each mesh, the absolute dot product of column1 with its segment should equal the segment length, and its position should be the segment's midpoint. The absolute value allows a cylinder that is flipped end to end.